BaseApplication no longer hands out its shared instance through getInstance(). It now exposes it as a static instance field, and the base activity renamed several of its methods. The QQ share code in this popup still calls the old accessor, so it won't compile. It needs to follow the new application API so sharing to QQ keeps building and working.

Right now shareToQq checks BaseApplication.getInstance().tencent for null. If it isn't null, it builds a Bundle with req_type, title, targetUrl, imageUrl (qqImageUrl when set, otherwise imageUrl) and appName. Then it calls shareToQQ on that same tencent object. The base application now offers its singleton as the static field BaseApplication.instance instead of the getter, so both references here break. The fix is to read instance.tencent in both places and leave the rest alone. I could add a local getter in this class, but every other share site (MapSharePopup, ShareImageCommonPopup, StoryDetailActivity, InviteCardActivity and the others) reads the field directly, so I'll do the same to keep things consistent.

The behaviour should stay exactly as it is. A null tencent still skips the share silently, and the imageUrl fallback and the success toast don't change. The one risk is an access before the application sets instance, which probably can't happen once the app has started. A compile check across every caller covers most of this. Beyond that, a test should confirm that shareToQq does nothing when tencent is null and passes the expected imageUrl when it isn't.